Menu item search analytics can't say which menu tab (Delivery, Dining and so on) the picked item was listed under. The item model doesn't carry that name from the server response. Search events should report the tab, so searches can be broken down by menu.

ZMenuItem deserializes fields like bookmark_id through Gson @SerializedName annotations, and it keeps a dishCategoryRank for tracking. It has nothing for the menu the item belongs to. So when the item-search event is built, there is no value to put in its detail field. The server probably already sends a menu_name per item. I'll add a String menuName annotated with "menu_name", plus a getter and setter with a short doc comment, and keep the existing style. Deriving the tab from the order type would be wrong, because one order type can span several tabs.

The search tracker then sets detail from item.menuName. When the field is missing from the response it will be null, so I'll assume the event builder can take a null detail. Clone keeps working, since a String is immutable. A test should build an item with menuName "Delivery", call trackItemSearched, and check that the payload's detail is "Delivery".